The generated COM proxy classes, ICoordinateProxy among them, are full of redundant casts in the getters that read a value back from a holder array after a vtblInvoke call. For example, they cast a double read from a double[] back to double, and do the same with int, boolean and String. Compilers and IDEs flag every one of these as an unnecessary cast, so real warnings get buried. The cleanup should remove the noise and leave each method's behaviour and returned values exactly as they are.

In ICoordinateProxy, getters such as getCoords, getPrecision, getOptionFlags, getOptionFlag and isValid build an esri_parameters array that holds a typed holder: a new double[], int[] or boolean[] with one element. They pass it to vtblInvoke with the method name and slot, then cast that parameter back to its array type and index element 0. The array cast is needed, because esri_parameters is an Object[]. The outer cast to double, int or boolean is not needed, because indexing a double[] already gives a double. That outer cast is what the warning tools flag.

My fix is to drop only the outer primitive cast and keep the cast to the array type, since without it the code does not compile. I could instead rework how the holders are read, for example by keeping a typed local like the other proxies do with esri_retVal. That would mean restructuring many generated methods, which is more than the warning calls for. In the other proxies the typed holder is already a local, so there the whole cast in the return goes away. This includes the (Object) cast in IGSRenderingProfileProxy and the interface-type casts such as IRasterCatalog and IPropertySet. The same treatment probably applies to further proxy files that I still need to go through.

The cast is an identity conversion, so no value changes: there is no narrowing, no boxing and no change in which overload is chosen. The comments above these getters about defaults stay accurate, because the holders start at 0 or false and that is still what comes back if the call leaves them unwritten. A test only needs to show that the project compiles with fewer redundant-cast warnings and that the existing proxy tests still return the same values.